When a touch on a card is cancelled, for example because a parent scroll view takes over the gesture, the card stays shrunk. It should return to normal size on cancel, just as it does on release. Otherwise cards are left visibly scaled down after scrolling.

In TouchScaleListener each branch reads event.getAction() unmasked and handles only 0 (down) and 1 (up). Every other value returns false early. The comment already notes that cancel is 3, so it falls through to the early return too. Down scales the view in, and only up animates it back, so a cancelled gesture never restores the scale. The same check appears in three branches, so all three need the fix, and the comment in the first branch has to be rewritten to say cancel is now handled.

The smallest consistent fix is to let 3 through to the same path as 1. Then cancel reuses the existing restore animation on target.animate(). I'm keeping the raw-int style instead of masking with getActionMasked, because masking would not change how pointer-down and pointer-up with index bits are handled, since they mask to 5 and 6 and still return early. A test should send a down, then a cancel, and check that the view animates back to its resting scale. It should also check that pointer events and moves still return false.